The cocktail model's parsing code is hard to read and maintain. Its calls for JSON deserialization, crash reporting and date handling go through short, unclear names, so nobody can tell at a glance which library a call belongs to or what it does. I want the model, and its sibling data classes, to call the JSON, crash-reporting and date-time libraries by their real, recognizable APIs. Parsing results, the "dd.MM.yyyy HH:mm:ss" date handling and error reporting should behave exactly as they do now. The point is readable code, not new behaviour.

Today `parseParams` builds a `j_2` instance and, for each element of the ingredients, garnish and preparation-steps arrays, calls `gson.a(array.getString(i), SomeClass.class)` to get an `IngredientQuantity` or `GrammarRule`. Each parsing block catches `JSONException` and passes the exception to `c.e.a.a_2.a(e)`. The `dateTime` field is typed `j.b.a.b_2`. `formatDate` calls `j.b.a.u.a_2.a("dd.MM.yyyy HH:mm:ss").a(dateAdded)`, and on any exception it falls back to `new j.b.a.b_2()`. The variable is named `gson`, which suggests what `j_2` is, but nothing else in the file explains these names. That makes the class hard to follow and easy to misuse.

The fix is to refer to the libraries directly. `j_2` becomes `Gson`, and its `a(String, Class)` becomes `fromJson`. The reporting call becomes `Crashlytics.logException`. The date type becomes Joda's `DateTime`, parsed through `DateTimeFormat.forPattern(...).parseDateTime(dateAdded)`, and the fallback becomes `new DateTime()`. I keep the date types fully qualified, as the existing field and calls already are, rather than adding imports. That keeps the edit small and local. One option is to keep the short names and add comments or thin wrapper methods around them, but that just adds an indirection nobody needs. Using the library APIs by name is the clearer result.

Behaviour has to stay the same, so I only swap names and leave the control flow alone. The pattern string stays the same, and so does the catch-all around date parsing that falls back to a fresh `DateTime`. Each field's raw text is still cleared only after its whole array parses. `baseDrinks` is still never cleared. The catches still name only `JSONException`. If the JSON library throws its own unchecked exception for a malformed element, that escapes now and will still escape. I'm not widening the catches here, because that would change behaviour beyond a rename. The unused `message`, `startMessage` and `finishMessage` strings also stay as they are.

The same names appear in other places, so the rename has to happen across the project or it won't compile cleanly. `CocktailSource` and `GrammarEntry` create `j_2` and call `a(...)`, and `Ingredient` creates a `j_2` too. The custom font button and edit text use the same reporting call. They also extend classes with unclear names, which probably map to the AppCompat widgets, and read a styleable from `app.CustomFontStyleable` that should come from the app's `R.styleable`. The Room DAO implementation uses short names for the database, adapters and statement binding, which should become `RoomDatabase`, the insertion and update adapters, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindNull` and `bindString`. Any code reading `Cocktail.dateTime` still needs a look, because the field's declared type changes name.

For the date, I need to confirm that `forPattern(...).parseDateTime` is the right replacement for the old two-step call. It should be, because both take the same pattern and the raw string. I also need to confirm that `new DateTime()` gives the current time, as the old no-argument constructor probably did.

A test should feed `parseParams` a cocktail with valid ingredients, garnish and preparation-step arrays. It should then check the parsed lists' contents and that the raw strings are emptied. It should also cover a malformed array, where the raw text is kept and nothing throws. For the date, it should check that "dd.MM.yyyy HH:mm:ss" input gives the expected `DateTime` fields, and that unparseable `dateAdded` falls back to roughly the current time. A compile of the whole project after the rename is the main check that no call to the old names is left.